The geoPlugin country lookup always goes to the fixed address hard-wired into GeoPluginCountryAccessor, both for the IP-based lookup and the latitude/longitude lookup. There is no way to send these requests anywhere else. A test, or a deployment that needs a different endpoint, cannot run the country judgment against a local or substitute server. The lookup should honour a server address kept in the library's shared preferences for that host, under a per-host key. The rest of the URL should stay unchanged, so the country-detection path can be tested from start to finish without reaching the real service.

Right now both requestCountry overloads build a java.net.URL directly from GEO_PLUGIN_URL or GEO_PLUGIN_URL_WITH_LOCATION plus the query string, then hand it to the private requestCountry(URL). Neither overload takes a Context, so neither can read preferences. Any failure, including a malformed URL, is caught and turns into CountryType.UNKNOWN. To make the host configurable, each public entry point needs a Context. Then a small helper can parse the host out of the URL string with Uri.parse, ask CasioLibPrefs.getServerAddress(context, host) for the address to use, and substitute it into the string before building the URL.

I keep the host as the lookup key, not a single global override. That lets each external service be redirected on its own, and a test can target just the geoPlugin host. I need to check that getServerAddress falls back to the host itself when nothing is stored, so the normal behaviour stays the same. The substitution is a plain string replace of the host. That is fine for these constants, though it would also hit any later occurrence of the host text in the URL. The helper throws MalformedURLException, which the existing catch blocks already turn into UNKNOWN.

Both callers in CountryJudgmentServer have to pass a context: the location path passes its context, and the IP path passes mService. A test should store a local server address under the geoPlugin host's preference key, simulate a location fix, start the service, and assert that the country comes from the local server. It should also confirm that with no override the lookup still goes to the default host.